On the password reset page, when the server's reply ends with "##" (for example, an unregistered phone number), the page closes at the same moment the tip pops up, so the user never gets to read the message. The tip should stay on screen until the user dismisses it, and only then should the reset page close.

Right now the non-"ok" branch calls showTip with the "##" stripped and then, if the reply ends with "##", calls destroyActivity right away. showTip builds an AlertDialog and calls builder.show(), but the activity finishes on the same pass. The dialog is tied to an activity that is already going away, so the message flashes or is lost. The fix is to make the close wait on the dialog itself. I'll have showTip return the AlertDialog that builder.show() already gives back. For "##" replies, I'll attach an OnDismissListener that calls destroyActivity. A dismiss listener is better than a click listener on the positive button because it also covers a back press or an outside tap. The success "ok" path and plain tips keep their current behaviour.

The test should enter an unregistered number and request the permission. It then waits for the "该手机号尚未注册" dialog and asserts the activity is not finishing. After tapping the positive button and idling, it asserts the activity is finishing.